HomeAccountStartTest is meant to cover how the home screen behaves around account start: signing in, the confirm dialog and the cached email. One test in it, accountSettingSavesAnEditedName, instead travels through the settings tab into the account settings form and checks a saved name. This makes the class harder to read and maintain. That test should no longer live in this class, and the file should compile cleanly with no leftover unused imports.

Every other test in HomeAccountStartTest works on home or account start. accountSettingSavesAnEditedName is the exception. It signs in, sets the selected item of bottom_nav_main to destination_setting, and taps logoutButton on SettingFragmentBinding to reach AccountSettingBinding. It then edits the "知留" field to "山田" and saves. Finally it checks the full screen trail and the family_name attribute on the server. So it depends on the bottom navigation, the settings screen layout, the account settings form and server state. None of that is what this class is about. The route is also confusing, because a button named logoutButton leads to an editing form, and it is unclear whether that name is intended. Reworking the test in place would keep the wrong concern in this class, so I am deleting it outright.

With the test gone, AccountSettingBinding, SettingFragmentBinding, BottomNavigationView and the field helper are used nowhere else in the file, so those imports go too. assertEquals still has to stay if other tests use it, and I need to confirm that. The remaining tests keep their current assertions, such as the ConfirmDialogFragment lookup and the null cache_email check. I still need to check whether saving an edited name in account settings is covered by another test. If it is not, that behaviour belongs in a settings-focused test class, and it should assert the saved family_name and the return to home.